The three order-list adapters (SPitemoneAdapter, SPitemtwoAdapter, SPitemthreeAdapter) each carry their own copy of the logic that groups orders by order_sn and numbers the groups in list order. Keep one shared version so the three screens cannot drift apart when the grouping rule changes.

Right now each adapter's constructor builds a HashMap from order_sn to an integer key. The first time an order_sn appears, it gets keys.size() as its key and an empty ArrayList in map. Every OrderInfo is then appended to its group's list. After that, l is filled from map's key set. The same loop appears three times, word for word. I'll move the grouping into a static helper in SPitemoneAdapter that fills the caller's map. I'm choosing a static method over a common base class because the adapters only share this one piece.

The helper fills the passed-in map and returns nothing. Each constructor still builds l itself from map.keySet(), so the order of l does not change. The other two adapters need to call SPitemoneAdapter.group. A test should check that repeated order_sn values land in one group, that keys count up from 0 in first-seen order, and that an empty list leaves map empty.